When a folder is added with non-text field values that themselves contain a middle dot (·), those values are stored incorrectly. The combined value is cut into 255-character pieces and then split apart again on the middle dot, so any middle dot inside user data creates extra pieces. Values end up truncated or shifted into the wrong parameters. Field values should round-trip intact no matter which characters they contain. Separately, when one of the per-column field updates fails, its prepared statement stays open. It should always be released.

Right now the non-text field values accumulate in filedValues. The loop cuts that buffer into 255-character substrings and appends a literal "\u00b7" after each one. A StringTokenizer on the same "\u00b7" then recovers the pieces, and each piece is bound to its own parameter, 12 through 41. The problem is that the separator is assumed never to appear in the data. A StringTokenizer treats every middle dot as a boundary and collapses empty tokens. So a single middle dot in a field value splits a chunk in two, and every later piece moves over by one parameter.

The smallest fix keeps the chunk-then-tokenize shape and picks a delimiter that is guaranteed absent from this particular text. I'll add a small static helper. It starts at '\u00b7' and increments the char until indexOf finds no match, then returns it as a string. Both the append and the tokenizer use that same value, and it is computed once from filedValues.toString(). I could instead rewrite the loop to collect substrings directly into a list, with no delimiter at all. That would be cleaner, but it touches the binding code further down that consumes stringTokenizerForFieldValues. The delimiter approach leaves all of that alone.

On edge cases: text with no middle dot behaves exactly as before, because '\u00b7' is still chosen. The search ends only if the text lacks some char value, and it is cheap for realistic data. An empty buffer still produces no pieces. The comment describing the chunking should now say "a delimiter character that does not occur in filedValues", not "middle dot".

The per-column update loop opens pstmtSefFD for each Char252-separated entry and only closes it after executeUpdate succeeds. An exception in between leaves the statement open. I'll wrap the loop in try/finally and close pstmtSefFD quietly if it is still non-null. A test should add a folder whose field values include middle dots, including one value longer than 255 characters, and check that every stored value matches the input exactly.